When an ad slot already holds a loaded ad and is asked to load again, which is how showing is requested once loading has finished, the ad never appears on screen. The slot should display the ad it already has.

Once its ad has loaded, AdLoader2.showAd asks the slot to show it by calling loadAd(activity, box) again. From the symptom, the slot's loadAd probably treats every call as a fresh request. It likely restarts or ignores the waterfall in adChain and never shows the loader that is already loaded. I still need to read loadAd and the waterfall code to see which it is. The fix I want is for loadAd to first check whether the current chain has a loaded loader and, if so, show it. I prefer that to a separate show entry point because showAd already routes through loadAd. Edge cases are a chain with no loaded loader, which must fall back to normal loading, and not showing an ad twice.

The test builds a one-element waterfall with source("b", 1, 1, 0) and injects it into adChain with ReflectionHelpers. It then calls loadAd, drains the background worker and the main looper, and asserts that loaded.isShown() is true.